The audio screens each call the cache and playback services through a different set of method and field names, and these no longer match what the services offer. This activity should use the services' current shared calls so it builds and carries playback over like the other audio screens.

Right now this activity copies `audioService.getPlaylistState()` into `aPlaylist.state` before handing the incoming playlist to the service. After binding, it configures the cache service with `setSharedCacheFilename("audio_cache.dat")` and `setCacheFilename("Audio137452_cache.dat")`. The sibling audio activities do the same work under other names: `getQueue`, `getSavedPosition`, `getServiceState`, `setGlobalCacheFile` and so on. They are all moving to `getPlaybackPosition`/`playbackPosition` and to `selectCache` plus `mergeAndDelete`. This screen has to follow, because its old calls probably no longer resolve against the service.

What gets carried across the swap is the playback position, not a general "state". The comment about keeping the same play or pause state may need rewording. `mergeAndDelete` on the per-activity file probably folds that file into the shared cache and then removes it. That is more than setting a name, and it runs on every bind, so I need to confirm that a missing file is tolerated. Other parts of this file that touch the binder or playlist comparison still need checking. A test should check that switching playlists keeps the position and that the per-activity cache data ends up in the shared cache.